The daily alarms scheduled from the settings screen always go to the reminder receiver, whatever action they carry. An alarm meant for other work, such as the date-change handling, therefore never reaches the component that should handle it. Each scheduled alarm should reach the in-app receiver that handles its action. Re-scheduling or cancelling an alarm must still find and replace the earlier one.

Right now `setAlarm` and `cancelAlarm` build an Intent aimed explicitly at `ReminderReceiver.class` and only set the action on top of it. The caller passes the action, so it looks general-purpose, but the explicit component wins every time. A caller that schedules something other than a reminder, probably the date-changed work that `DateChangedReceiver` handles, still gets `ReminderReceiver`. I could add a receiver-class parameter to both methods, but the action already names the intent. It is simpler to build the Intent from the action alone and let the manifest's intent filters pick the receiver. I still need to check that each receiver declares a filter for the actions the callers pass. I'll pin the intent to `context.getPackageName()` so the broadcast stays inside the app. Newer Android versions also don't deliver purely implicit broadcasts to manifest receivers.

`cancelAlarm` must build exactly the same Intent as `setAlarm`. `PendingIntent` lookup compares action, package and component, and a mismatch would leave the old alarm running alongside the new one. Once nothing references `ReminderReceiver`, its import goes. A test should read the scheduled alarm from `ShadowAlarmManager` and check that its intent resolves, through the package's broadcast receivers, to the expected receiver for each action. It should also check that calling `setAlarm` again leaves a single alarm.